The session card's centred box declares its fill-max-size modifier as the concrete FillElement class, even though the shared constant is only needed as a general modifier. That ties the file to a layout implementation type and keeps it out of step with other screens. The card should treat the constant as a plain modifier while keeping the same layout.

Inside SessionCardContent, the box that centres its single text child reads androidx.compose.foundation.layout.c_2.c into a local of type FillElement. Because of that, the file imports FillElement just for this one declaration. The local is then used as a modifier for the box, together with BaseModifier, the centre alignment and the measure policy from BoxMeasure.policyFor. Nothing there needs the concrete element type. The same pattern has already been cleaned up in ComposeScreens and MediaAttachmentContent, which now declare the same constant's type as j0.q_2.

I'll type the local as j0.q_2, the general modifier type already used in ComposeScreens, and drop the FillElement import. What the constant is and how it is used stays the same, so the layout should not change. I still need to check that c_2.c's declared type can be assigned to j0.q_2 and that nothing later in the method relies on FillElement-specific members. A test or screenshot should confirm the card still fills and centres its text.